The GIPHY view-binding classes, including the smart video preview item binding, look up their layout and view ids through holder classes such as GiphyRes instead of the app's own generated resource class. The ids should come from the app's R, so that inflation and lookups use the app's real resource ids and these bindings stay consistent with the rest of the module.

GphSmartVideoPreviewItemBinding inflates gph_smart_video_preview_item through GiphyRes.layout and finds gifView and soundIcon through GiphyRes.id. Sibling bindings do the same with their own holders, GiphyResources and MediaPreviewResources. It is unclear what these holder classes are or whether they resolve to the ids the app actually generates. The ids findViewById and inflate need are the ones in the app package's R, which is probably com.app.dream11Pro.R. The fix is to import that R and use R.layout and R.id directly. Keeping the holders and rewiring them would leave a second source of ids that could drift from R. I am not changing any logic. The inflate-then-attach flow stays the same, as do the required soundIcon lookup and the ConstraintLayout cast on root.

The same swap applies across the other GIPHY binding classes: user profile item, media preview dialog, dynamic text, video attribution and gif grid. After that I need to check whether GiphyRes and its siblings are still referenced anywhere. A test should inflate each layout and call bind without a missing-view error, confirming that gifView and soundIcon resolve under R.